The forum callback class and several sibling UI classes import function and unit types from opaque placeholder packages, such as k9.Unit, z9.CalculationFunction and z9.Callback2, or similar aliases elsewhere. They should refer to the standard Kotlin types instead: kotlin.Unit and the kotlin.jvm.functions interfaces. Today the code depends on types that Compose callers do not recognise, and it is hard to read and build against the real runtime.

MultiActionCallback implements z9.Callback2 and returns k9.Unit.INSTANCE from its variants. Variant 3 casts target to z9.CalculationFunction before it passes it to BlockScreenKt.SignInPrompt. These names are unclear, and so are the similar aliases in sibling classes. By shape, Callback2 is a two-argument invoke, so Function2. CalculationFunction is a no-argument callable, so Function0. The unit is kotlin.Unit. I am mapping each one to the real Kotlin type rather than keeping a local alias. SignInPrompt and the other Compose entry points probably take Function0 and Function2, and ComposableLambda is probably invoked through Function2. A leftover alias would cause a type mismatch or a ClassCastException at the cast sites.

The behaviour should stay identical. The variant switch still casts target per variant, and a mismatched target still throws ClassCastException when the lambda is invoked. Only the nominal types change. The other classes need the same treatment. In NavRouteContent, Callback4 becomes Function4, and CallbackWrapper becomes KFunction. In SectionAction, the fourth field's type becomes Function0. ComposableLambda needs a similar mapping. Any class or file still referring to the old packages needs a look. A test should check that MultiActionCallback is a Function2, and that variant 3 accepts a Function0 target and returns Unit.INSTANCE.